In CaptchaInputView the cursor-blink helper has a misspelled, misleading accessor name. It reads like a plain getter, but each call flips the cursor state. Please rename it so the name says it toggles and fixes the spelling, keeping the blinking the same.

Today drawCursor draws only while mSelectIndex is below passwordLength. It asks mCursorRunnable.getCursorVisiable() whether to draw the cursor line, which is centred in the first empty box and spans the middle 60% of its height. That method returns mCursorVisible = !mCursorVisible, so each call inverts the state before returning it. The comment says as much: visibility alternates on every draw. A name starting with "get" hides that side effect, and anyone who calls it a second time in one frame would desync the blink. "Visiable" is also misspelled.

I'll rename it to toggleCursorVisible and update the call in drawCursor. I'm not changing the behaviour, for example by splitting it into a pure getter and a separate flip, because the blink currently depends on the draw loop doing the toggle. The runnable probably also touches mCursorVisible, so I need to check the rest of the project for any other callers of the old name. A test should confirm that successive calls alternate true and false, and that no cursor is drawn once every box is filled.